In the order list adapter's row-building code, several local names say the wrong thing. The view that shows the order state is called a time field, the view that shows the order time has a generic name, and the order-number view's name suggests time. The bottom-action container differs from one inflated child only by the case of its last letter, and there is a misspelled and a wrongly capitalized name. This makes every edit to the row risky. I want names that match what each view shows and holds, with the list's behaviour unchanged.

Right now `getView` inflates `activity_myorder_item` for each row and looks up its child views into locals whose names don't match what they hold. `orderTimeNoTV` is bound to `R.id.orderNumTV` and gets the order id. `orderTimeTV` is bound to `R.id.orderStateTV` and gets `getOrderState()`. `orderTV` is bound to `R.id.timeTV` and gets `getOrderTime()`. The title view `tv_orderName` is called `yundanorhuodan`, a pinyin spelling of its two possible texts, "运单" and "货单". The code works, but anyone reading the final block of `setText` calls would think the state is written into a time field. That is the kind of confusion that leads to a real bug later.

The worst name is `itemBottomOneLL`, the `ll_myorder_item` container that every branch appends its bottom bar to. In the "已完成" branch it sits next to `itemBottomOneLl`, the inflated `myorder_item_one_bottom` layout. Those two names differ only in the case of the final L, and the line `itemBottomOneLL.addView(itemBottomOneLl)` is nearly unreadable. There is also `ordreComment`, a typo, and `CallOrderLL`, which starts with a capital like a type name. `getItemId(int id)` names its parameter `id` even though it is a position, and the comment has to explain that.

I will rename these to match their view ids and contents: `orderNameTV`, `orderNumTV`, `orderStateTV` and `orderTimeTV`. The container becomes `bottomContainer`, which makes it plainly different from the per-branch inflated bottoms. I also fix `orderComment` and `callOrderLL`, and rename the `getItemId` parameter to `position`. I thought about changing the layout ids too, but they live in XML and may be referenced elsewhere. The locals are private to this method, so renaming them is the narrow fix. `carNoTV` describes its view well enough, so I'm leaving it alone.

Reusing `orderTimeTV` for a different view is the trap here. It currently means the state view and will mean the time view, so every reference has to move in one pass. A missed reference would still compile and quietly swap the state and time texts. I'll check the whole method, including the listener wiring between the branches, for any leftover use of the old names. The new `orderComment` in the "已完成" branch has the same name as the local in the third-bottom branch. Both are declared inside separate `if` blocks, so their scopes don't overlap and there is no clash. `itemBottomOneLl` stays as the name for the first inflated bottom, and it no longer collides once the container is renamed.

There's a matching naming slip in the order-line loader. The string returned by `HttpManager.postJson` is the server's response but is stored in `requestBody`. I'll rename it to `responseBody` in the same spirit. Its log tag and parsing stay as they are, since this work is only about names.

Since nothing should behave differently, a test should lock in the view bindings. For a sample order item, the row's `orderNumTV` should show the order id, `orderStateTV` the state, and `timeTV` the order time. The title should read "运单" when `AppConfig.userId` equals the car owner id and "货单" otherwise. For a "已完成" order, the bottom container should receive the comment bar. `getItemId` should still return the position it is given.